SwapPairing, which fills slot 4 from the winners of slot 3 as two home-and-away ties, no longer builds against the current tables library. The library has moved its draw base class and renamed the match manager and standings methods it relies on. Our other pairing strategies are being moved to the new API at the same time. This one has to follow so the app compiles again. Its behaviour must not change: nothing is drawn while any slot 3 pairing is open, and each tie's second leg swaps home and away.

Today SwapPairing extends the library's DrawStrategy. It gets the MatchManager from the standings through getMatchManager and groups the slot 3 matches with getPairings. It returns early unless countUnresolved reports zero, then takes four winners through getPairingWinner. It writes them into the four slot 4 targets, two legs per tie with home and away reversed, and saves each target with save. The library now offers PairingStrategy under com.mideto.tables.strategy instead, and all of those calls have renamed counterparts. So the fix is a mechanical port, not a rewrite: swap the import and superclass, then map each call one to one. getMatchManager becomes getPairingSource, getPairings becomes groupByRound, getMatches(slot) becomes getMatchesForCompetition, countUnresolved becomes countDecided, getPairingWinner becomes pickWinners, and save becomes saveMatch.

I'm deliberately not touching the assignment of teams and origins to targets[0] through targets[3], since the aim is identical output. I'm mirroring how SingleSwapPairing and DoubleSwapPairing are being moved so all the strategies read the same. I keep the existing "return if count != 0" check. I still need to confirm in the library that countDecided keeps the meaning the old count had here, because its name suggests the opposite. The code also still assumes at least four pairings in slot 3 and four matches in slot 4, and fails on indexing otherwise. That assumption is unchanged, and the comment stating it stays accurate.

A test should build a MatchManager where all four slot 3 pairings are decided. It should then check that each slot 4 target gets the expected home and away teams and origins, with the second leg of each tie reversed, and that every target is saved. A second case leaves one pairing open and checks that no target is changed or saved.